Several SDK tests repeat the same lines to launch AdActivity from the intent a banner sends. The same is true of fetching a shown banner's presenter layout and waiting for its pages and listener event. This makes the tests noisy and easy to drift apart. The setup should live in one shared place so each test just asks for it.

In ExampleApp, when the app has a started activity pending, the test builds AdActivity through Robolectric from shadowOf(app).getNextStartedActivity() and calls setup(). VideoBannerTest, OmeletProxyTest and InterstitialBannerTest repeat that same line. All of them also repeat the dance of reading the presenter's layout, calling pagesReady and waiting for an event. I'm moving both into SdkTest as protected helpers. readyLayout takes the banner and the event name. startAdActivity returns the built activity so InterstitialBannerTest can still hold on to it. ExampleApp then calls startAdActivity and no longer needs its AdActivity import. The Robolectric import is probably still used elsewhere in the file, so I'll check it before dropping it.

ExampleApp's wait is different: it waits for either "shown" or "start" and checks peekNextStartedActivity first. So I keep that guard and its own wait rather than forcing it into readyLayout. The helper must not consume the intent before the null check. It only pops the intent inside the guarded branch, as before. Behaviour should be unchanged, so the existing tests passing as they are is the check.